Two game-creation UI tests are unreliable when the whole suite runs in one JVM. The group-chat plugin test needs an IM sign-in, but the app allows only a few IM token fetches per process, and earlier tests' logins use them up. The test should start with the budget a freshly launched app has. The test that creates a pick-up game with a description also needs to start at an hour other than the fixed 10:00.

Right now fillPickup always picks tomorrowAt(10) as the start time. The description test goes through createPickupGame, so it gets that same hour. That test probably needs a different start to avoid colliding with another game created for the same gym and time. I will add an overload that takes the hour. The old signature will delegate to it with 10, so existing callers behave exactly as before. The description test will then fill the form at 8, submit with tv_submit itself, and wait for GameListDetailsActivity. It cannot use createPickupGame anymore, since that takes no hour.

The IM problem comes from DidaRongCloudUtils keeping requestRCTokenCount as a static field. The app caps token fetches at five per process. Robolectric runs many tests in one JVM, which is like many app starts sharing one process, so the count stays spent. I would rather not change the app's limit, because it is real production behaviour. Instead I'll add a test helper that uses reflection to reset the field to the value a new process starts with, which is probably -1. That needs a check against how the counter is initialised and incremented. groupChatPluginPostsTheNewGame should call it before logIn. The test should pin down that the IM sign-in succeeds no matter which tests ran before it.